Two local variables in the SDK callback handlers, `ChangeAccountResult` and `LogoutResult`, start with a capital letter. That breaks Java naming conventions, makes them easy to mistake for types, and trips style checks. Rename them to lowerCamelCase without changing behavior.

In the change-account callback, the code builds a `codeMap` with the status, passes it to `loginData.f`, and stores the string from `loginData.g()` in `ChangeAccountResult`. That value is then logged and handed to `onChangeAccountResult` on the listener from `MainApplication.getInstance().getZqgameSdkListener()`. In `onLogoutRequest`, `LogoutResult` is just the code turned into a string and passed to `onLogoutResult`. Both names are PascalCase, so a reader or linter would take them for class names. The fix is to rename them `changeAccountResult` and `logoutResult`.

These are method-local variables, so each rename only touches its declaration and its uses in the same method. No signature, field or outside caller changes. The logged text and the values passed to the listener stay exactly the same. I'll check that neither new name shadows a field of the same name in this class. No new test is needed, since behavior does not change. Existing callback tests, if any, should still pass, and the class should compile cleanly.